The delayed-action runnable still goes through our in-house `compat.CompatHelper` for two things. One is reading the action text's colour on the full-screen timer. The other is checking READ_PHONE_STATE on the splash screen. Other screens are moving off the homegrown compat, colour and broadcast helpers onto the AndroidX core equivalents. This class should do the same, so that colour lookups and permission checks go through one standard, maintained path across the app. The behaviour has to stay exactly as it is today: the same colours, the same permission decisions, and the same navigation from the splash screen.

`DelayedActionRunnable` branches on its action. In case 0 it makes the full-screen timer's `actionText` clickable, sets its colour to `R.color.black` through `CompatHelper.getColor`, and toggles `timeText` between empty and the zero-time string. The splash branch calls `CompatHelper.checkSelfPermission` for READ_PHONE_STATE twice. When the result is not 0, it sends the user to StartActivity unless `HelperUtil.bypass_overlay` and the stored preference both allow skipping. When the result is 0 on SDK 23 and up, and `hasOverlayPermission()` is false, it runs a similar bypass check. The only thing tying this class to `compat` is that one helper. The other touched classes are swapping `CompatHelper`, `ContextHelper`, `ColorHelper` and `LocalBroadcaster` for `ActivityCompat`, `ContextCompat` and `LocalBroadcastManager`, and this class should follow.

I am pointing the import at `androidx.core.app.ActivityCompat` and calling its static `getColor` and `checkSelfPermission`. `ActivityCompat` extends `ContextCompat`, so both statics resolve through it and one import covers both uses. `ContextCompat.getColor` is what the timer adapter and view holder now use for colours. I could split it and call `ContextCompat.getColor` here too. That would read a little more consistently, but it adds a second import for no change in behaviour, so I'm leaving it as is. The numeric comparisons against 0 stay as they are. `PERMISSION_GRANTED` is 0, so comparing the AndroidX result with != 0 and == 0 gives the same branches as before.

One edge case: `fullScreenTimerActivity.context` is passed as the Context. That still works with the AndroidX signature. I still need to check that nothing else in the project imports `compat.CompatHelper` before that class can go. A test should confirm three things. With READ_PHONE_STATE denied, the splash screen still routes by the bypass flags. With it granted but no overlay permission on API 23 and up, the second branch still runs. The timer's `actionText` still ends up black and clickable.